DBUsers.getGroups(groupIds) returns a bean for every group the security provider reports for the principal and application, not only for the ids it was asked for. Asking for analysts can also return planners. Callers expect only the requested groups back.

Right now getGroups calls securityApi.getGroups(getPrincipal(), appIds). It then builds a GroupBean for every non-null node in the result, and groupIds is never used to filter. The provider probably returns all groups for the application, so the caller gets every group rather than the ones it asked for. The fix is to keep a node only when its getIdentity() is among the requested groupIds. I'll do that in the same null check inside the loop, using Arrays.asList(groupIds).contains(...), which needs the java.util.Arrays import. The arrays are small, so a linear lookup per node is fine and I don't need to build a set first.

The existing behaviour stays: null entries are skipped, and if building a bean throws, the beans built so far are still returned. I'll update the comment to say that unrequested ids are skipped too. A null groupIds would make Arrays.asList fail, so the callers still need a look. The test should ask for ANALYSTS alone and check that only "analysts" comes back, even though "planners" also exists.